The gallery picker screen, and several other activities, call the image loader through short names such as g_2, d_2, f_2 and one-letter methods like a(), c() and e(). Nobody can tell from reading it what each call does: which drawable shows while loading, which on failure, whether caching is on. I want these screens to use the image-loading library's normal, readable public API. Thumbnails, placeholders, caching and cleanup when the screen closes must keep working as they do now, so the code can be maintained and upgraded.

Today initImageLoader gets the loader through g_2.a() and initialises it with com.d.a.b.h.a(this). It builds display options with an f_2 chain. That chain passes R.drawable.picture_default three times, through c, d and b, then sets two boolean flags to true, sets Bitmap.Config.RGB_565 and finishes with c(). onDestroy calls imageLoader.e() when the loader is not null. None of these names says what it does, so I map each call to its named equivalent in the library's public API. The singleton accessor becomes ImageLoader.getInstance(). Initialisation becomes init with the default configuration. The three drawable calls become the loading, empty-URI and failure placeholders. The two flags become in-memory and on-disk caching. The chain ends with build(), and e() in onDestroy becomes stop(). The field types change to match, and the existing try/catch stays.

I could wrap the loader in a shared helper, but the smallest safe step is a one-for-one rename. It keeps each screen behaving exactly as it does now. The same mapping has to go into SelectGalleryActivity, BBsMoreReplyActivity, LatestTopicActivity and IntegralListActivity. In SelectGalleryActivity the logging calls also move to the library's L.e. In BBsMoreReplyActivity, b() becomes clearMemoryCache() and the three-argument a(url, view, options) becomes displayImage. This activity's adapter code probably also calls the old display method, so I still need to check it. The build must also resolve the library's real package names.

init is called on a shared singleton from several activities. Repeated init on an already-configured loader is probably ignored by the library, but that is worth confirming. A test should check that the built options use picture_default for all three placeholder states, enable both caches and use RGB_565. It should also check that onDestroy stops the loader when the loader is non-null.